The time-based submission list's Java coroutine helpers no longer match the fragment they work with. The navigator's resolver type has changed in the fragment, so the available-jobs launcher no longer compiles. It needs to line up again so the "open available jobs, then close" flow keeps working.

AvailableJobsLauncher reads fragment.availableJobsNavigator into a local typed as ServiceResolver. It throws an uninitialized-property exception if that field is null, and otherwise uses it to open the time-based available-jobs screen and close the activity. The fragment now imports services.ServiceResolverD, so the field probably has that type now. The assignment to a ServiceResolver local then fails to compile. The fix is to type the local as ServiceResolverD and change the import to match. I keep the null guard and the rest of invokeSuspend as they are.

I also declare the lambda's interface as the parameterised Function2<Object, Object, Object> instead of the raw Function2. That clears the raw-type warning and matches how the sibling coroutine classes in this package declare it. A test should check two things: the launcher fails with the uninitialized-property exception when the navigator was never injected, and it reaches the navigator when it was.